The bottom area of the stocktake screen no longer matches the inventory view model it reads from. The view model's state holder now carries the warehouse state (`WarehouseState`), but the screen still treats that value as an older UI-state type. It also expects the pending confirmation to be a screen-type value. As a result the screen cannot read the state it is given.

The countdown row, the undo button, the create and stocktake buttons and the document confirm button should all read that warehouse state again. Their labels and enabled or hidden rules should behave exactly as they do now.

Every branch of the bottom area reads the state through `viewModelState` and casts `getValue()` to `InventoryUiState`. It then pulls out a handful of fields:
- `pendingConfirm` for the countdown row
- `screen.ordinal()` to choose the bottom branch
- `working` for the loading flags
- `createType` and `manualLines` for the create label
- `document`, `quantities` and `detailLoading` for the confirm button

The countdown local is typed `WarehouseScreen`, which is odd because it holds a pending confirmation rather than a page. The view model's `stateHolder` and `stateFlow` are now typed over `WarehouseState`, so each of those casts names a type the holder no longer contains. `pendingConfirm` on the warehouse state is a `PendingWarehouseConfirm`, not a screen value.

The fix is to retarget each cast to `WarehouseState` and retype the countdown local to `PendingWarehouseConfirm`. `WarehouseState` also exposes alias fields under other names, such as `page`, `busy`, `detail`, `result`, `lines` and `itemInputs`. I could read those instead, but every field the screen needs already exists under its primary name: `screen`, `working`, `document`, `pendingConfirm`, `createType`, `manualLines`, `quantities` and `detailLoading`. I prefer the primary names because the named-argument `copy` is built on them, and the aliases are documented as outside `copy`, `equals` and `hashCode`. I also keep reading through the existing `viewModelState` holder rather than switching to the view model's new `state` property. That keeps this change to types only.

The undo button's content currently points at `ComposableSingletons$AppBottomBarKt.undoButtonContent`. It should reference `IconSet2.undoConfirmButtonLambda`, so that lambda needs a look to confirm it renders the same undo content. The call's other arguments (spacing, flags `805306368` and `502`) stay as they are.

The behaviour has to carry over unchanged:
- The countdown row and the document button must still be mutually exclusive. The document button shows only when `document` is non-null, `canConfirm` is set and `pendingConfirm` is null.
- The create label reads "确认入库 N 种物料" only for createType "INBOUND"; anything else gives "出库".
- The confirm label defaults to "按填写数量确认". It becomes "全部确认入库" or "全部确认出库" when every entered quantity equals the item quantity, and an empty item list also gives "全部确认".
- While `detailLoading` is true the confirm flag stays false. Otherwise it depends on `StockMatcher.match` returning non-null.

The branch choice compares the page ordinal against 3, 4 and 6. I should check that `WarehousePage`'s ordering gives those positions the pages the branches assume, since nothing here checks it.

Other screens and the view model probably still cast to the old state name too. Those need the same retargeting, while the Kotlin side that uses `InventoryState` already gets `WarehouseState` through the alias.

A test should build a `WarehouseState` and pin down four things. With a non-null `pendingConfirm`, the countdown row shows and the document button is hidden. The create label is "确认入库 3 种物料" for three INBOUND lines. A document whose quantities all match gets the "全部确认" label, while any mismatch keeps "按填写数量确认". `detailLoading` keeps the confirm button disabled.